When scheduling a reminder, the time picker always blocks times earlier than the current time, even if the chosen date is in the future. Users should be able to pick any time of day on a future date, and only past times on today's date should be blocked.

Right now, after the date is chosen, the time picker `tpd` always gets `setSelectableTimes(setMinimumTime(mHour, mMinute))`. It uses the current hour and minute as the lower bound no matter which date was picked. For tomorrow or any later day, that wrongly hides the early part of the day. The limit only makes sense when the chosen `year`, `month` and `day` match today's date.

I check the date with a fresh `Calendar.getInstance()`, comparing YEAR, MONTH and DAY_OF_MONTH with the picked values. If it is today, I keep the current bound; otherwise I call `setMinimumTime()` with no arguments. I need to check that its default parameters really produce an unrestricted range, probably starting at midnight. I also need to confirm that `month` here is zero-based like `Calendar.MONTH`, or the comparison will be off by one. A test should cover three cases: today restricts times before `mHour`:`mMinute`, a future date allows every time, and a date in a different year with the same month and day counts as not today.